The login-success callbacks and related tasks are hard to read. They use generic names like `string`, `str` and `i` for the account, token and status code. They build plain strings through `new StringBuilder(String.valueOf(...)).toString()`. I want clearer names and direct conversions so these handlers are easier to maintain, with no change in behaviour.

In `TimedLoginCallback.onSucc`, the account from the bundle is held in a local called `string`. The mid is turned into text twice by wrapping `String.valueOf(mid)` in a `StringBuilder` and calling `toString()`: once for `LoginReporter.report` and once for `SdkCallbackHelper.userId`. The wrapper adds nothing, because `String.valueOf` already returns the same text. I am renaming the local to `account` and passing `String.valueOf(mid)` directly. The order stays the same: log, report, reset `loginStartTime`, set `userId`, submit the token. A missing "mid" still becomes "0", and a missing account is still passed through as null.

The same cleanup belongs in `LoginSuccessCallback`, in the elapsed-seconds argument of `ExtendDataTask`, and in the constructor parameters of `SyzjTokenTask`, `ThreeGTokenTask` and `StatusReportTask`, so the code reads consistently. There is no logic change. A test only needs to confirm that `userId` and the arguments passed to `report` are unchanged for a given mid and account.